The MyPage help screen's view model no longer builds. The auth and user-state repositories now expose member number, member key and barcode-tutorial state as properties rather than getter methods, and the logout use case no longer accepts its callbacks by parameter name. The view model should build against these APIs, just as the sibling MyPage view models must, with login checks, logout results and tutorial behaviour unchanged.

Today MyPageHelpViewModelImpl still calls the old accessor methods. hashedMemberNo delegates to authRepository.getHashedMemberNo(), isLoginUser() tests authRepository.getHashedMemberKey() against null, and requireBarcodeTutorial() returns userStateRepository.getBarcodeTutorialState(). Since those repositories now expose properties, Kotlin rejects the get-style calls, so I read the properties directly. The logout call passes params, onSuccess and onError by name. Named arguments are probably no longer allowed because the use case's execute signature changed, perhaps because it is declared outside Kotlin or its parameter names differ. So I pass the arguments by position instead of renaming them to match some guessed name.

The risk in going positional is ordering. I need to check that execute still takes the params first, then the success callback, then the error callback. A swap would still compile but would report a logout failure as success. The behaviour itself should stay the same. networkState is set to RUNNING synchronously, and the callbacks use postValue because they may run off the main thread. isLoginUser stays a pure null check on the key. The payment-setting, account-setting and main MyPage view models already have the same treatment, and their contract interfaces probably need a look. A test should fake the use case and check two outcomes. Invoking the success callback should yield NetworkState.SUCCESS and LogoutResult.SUCCESS. Invoking the error callback should yield FAILED and FAILURE. It should also check that isLoginUser reflects only whether a member key is present.